TapeView's long-press handling compares against bare numbers: a touch status of 4 for "started on the content area" and a movement threshold of 4 pixels. Nobody can tell what they mean without a comment. Replace them with meaningful names so the move logic reads clearly and can be kept consistent with StickerView, without changing behaviour.

On ACTION_MOVE, TapeView checks whether a long press is still pending: mIsLongPressing is true and mTouchStatus == 4, which only a comment explains as a touch that began on the content area. It then takes the distance from mTouchStartX/mTouchStartY and the time since mTimeTouchDown. If the finger moved more than 4 and less than LONG_PRESS_TIME has passed, the long press is cancelled. Once LONG_PRESS_TIME is reached, mIsLongPressing is also cleared. The two 4s mean different things, a status code and a pixel distance, so the magic numbers hide intent.

I'll use the named status TOUCH_STATUS_CLICK instead of 4, which is probably defined in StickerView. I'll also add a MIN_SCAN_MOVE_PX constant for the distance. Both need to keep the value 4 so nothing changes. I still need to check that TOUCH_STATUS_CLICK really equals 4. Any other places that assign or compare mTouchStatus with literals should switch to the same names. The comparison stays strict (>), so a move of exactly 4 px still keeps the long press. A test should pin that boundary, and also that a move of more than 4 px before LONG_PRESS_TIME cancels the long press.